The question API interface no longer matches the backend. Question sync is done by change time, with a page size and a flag for a full pull, not by an id range and an order flag. Error reports now carry a report type, a free-text detail and a contact way, not parent and child ids plus a remark. Callers need the interface to match what the server expects.

Today IQuestion.pull takes maxId, minId and isOrder, and the class comment says sync runs by id range. The detailed report overload takes parentId, childId and remark. The server contract has moved on. Sync now pages by time: a maxTime cursor, a pageSize and a boolean all for a full pull. Feedback takes reportType, reportDetail and reportContactWay. The other api interfaces are being brought into line the same way. I am changing the signatures and the javadoc together rather than keeping the old names and reusing them with new meanings. Old names over new meanings would mislead the next reader. The types stay the same: long, int, boolean for pull, and all strings for report. That means implementations that are not updated will still compile but pass the wrong data. So I have to check every implementation and call site by hand.

The simple report overload below these is probably untouched, so I leave it. I still need to look at how implementations map the new fields onto request parameter names. A test should check that pull sends maxTime, pageSize and all under the keys the server uses. It should also check that report sends reportType, reportDetail and reportContactWay in that order, and that none of the values get swapped.